The widget service's members injector implements an interface and exposes an injection method whose names are unclear. As a result, it does not fit the standard dagger members-injector contract that the rest of the injection code is moving to. The service's injector should be usable wherever dagger expects a members injector, with the usual injection method name. Otherwise wiring against it stays inconsistent and hard to follow.

Right now AWWeatherWidgetService_MembersInjector implements e_2 from the c package, and its override is named a. That method rejects a null instance with a NullPointerException, then sets weatherRepository from weatherProvider and rxBus from preferencesProvider. The static create also returns e_2. The neighbouring injectors and presenter factories use the same unclear types, sometimes c.e_2 and sometimes c.k.e_2 with c.k.i. So nothing here reads as dagger's MembersInjector and Factory, and callers expecting those will not match. I considered leaving e_2 in place and wrapping it in an adapter. That would keep two parallel contracts alive. Switching the import, the implemented interface, the create return type and the method name to dagger.MembersInjector and injectMembers is smaller and matches what the generated wiring probably already calls.

The body stays as it is: same null check and message, weatherRepository assigned before rxBus, and one get() per provider per call. The same move has to happen in WFMainFragmentMembersInjector and in the presenter factories, which become Factory and delegate through MembersInjectors.injectMembers. Any remaining callers of a() or e_2 still need a look. A test should pin down three things: injectMembers fills both fields from their providers, a null instance throws with that message, and create yields a MembersInjector.